In PlanView, the lifecycle listener that starts the model on each ON_START is registered once and never re-registered when targetId changes. Switching to a different target therefore keeps the old target's setup until the screen leaves. Separately, the sheet's confirmValueChange lambda is rebuilt every time the model changes, so the sheet state gets a fresh callback far more often than it needs to. Both should follow the current target and model.

Right now the DisposableEffect holding the LifecycleEventObserver is keyed on Unit. It runs once per composition entry, and everything it captures from the first composition stays fixed. When targetId changes, the observer is not disposed and re-added, so behaviour tied to the target never catches up. I'll key the effect on targetId. A new target then removes the old observer and registers a new one. lifecycleOwner is already read through rememberUpdatedState, so the owner still doesn't need to be a key. I'll update the comment so it says the effect is keyed on targetId.

confirmValueChange is remembered with simpleModeModel and contextualizingInteractor as keys. A new model instance therefore rebuilds the lambda, and the sheet state receives a new callback each time. The only thing the lambda reads from the model is liveCameraId, at the moment the sheet reaches Hidden. I'll hold the model in rememberUpdatedState and read liveCameraId from that state. The lambda can then be keyed only on contextualizingInteractor and still see the latest camera id. Changing the interactor should still rebuild it.

A test should pin down two things. Hiding the sheet after liveCameraId changes uses the new value. Changing targetId removes the old observer and adds a new one.